The month cache's eviction logic miscounts when the requested month span touches the cache. If the requested span is contiguous with cached months, the code widens the counted range straight to the oldest and newest cached months. That includes any gaps and months that don't actually connect to the request. As a result, the total can exceed the cap too early, the wrong months get evicted, and the range boundaries drift. The counted range should extend only over cached months that run on unbroken from the requested span.

Right now, once `isContinuous` is true, `beginDate` is replaced by `firstMonth` if that is earlier, and `endDate` by `lastMonth` if that is later. Those are the extremes of the whole cache. If the cache holds disjoint islands of months, say one island adjacent to the request and another far away, the widened range spans the gap. The later month count and `deleteCount` are then based on months that aren't all present. The eviction branch also decides direction with `firstMonth.compareTo(requestedBeginDate) < 0`. That again looks at the cache extreme rather than at where the counted range actually starts.

My fix is to walk outward from the requested span. While `mCalendarMonths` contains the key for `calculatePreviousMonth(beginDate)`, I step `beginDate` back a month. Likewise, while it contains `calculateNextMonth(endDate)`, I step `endDate` forward. That yields exactly the unbroken run through the request. I prefer this over adjusting the comparisons against `firstMonth`/`lastMonth`, because those values can't express gaps; only probing the map can. The eviction direction test then uses `beginDate` instead of `firstMonth`, so "cached months reach back before the request" refers to the counted run. I assume `calculatePreviousMonth`/`calculateNextMonth` return new instances rather than mutating their argument, but that still needs a check. The comments about which objects `beginDate` and `endDate` might alias also need updating, since they can no longer be `firstMonth` or `lastMonth`.

Tests should pin down the documented case: cap 3, cached M1–M3, request M4, so M1 is evicted and `beginDate` becomes M2. A gap case also matters: cached M1 and M5–M6 with request M4. Here only M4–M6 should count, and M1 must stay untouched. A case with the cache extending forward should check that the newest months get evicted.